The search screen test only proves that a keyword finds a single rental. It never checks what happens when more matches exist than fit on one page, or that the user can reach the rest. It also checks deleted search history only through the in-memory preferences object. That can look right even when the preferences file on the device still holds the deleted keyword, which would bring it back after a restart. The test should cover loading further pages of results and confirm that deleting one history entry changes what is actually stored.

Today the test seeds one rent listing named 望江名苑 and one listing of another type named 望江名苑东区. It searches for 望江名苑 and asserts that the first row's address is 望江名苑. After a second search it deletes one history entry. It then asserts that `getSharedPreferences("search", 0).getStringSet("KEYWORD", null)` has size 1. Neither check goes far enough. One result never exercises paging. A string-set read from the live preferences instance reflects its in-memory state and not what was written to disk.

The history gap is the more subtle one. A common failure with string sets is that code mutates the set returned by `getStringSet` and puts the same instance back. The in-memory view then looks updated, but the editor may see no change and skip writing the file. The size check would pass even then, while a restarted app would read the old file and show the deleted keyword again. So I want the assertion to read what a restart reads: the XML file under the app's data dir at `shared_prefs/search.xml`. I'll add a small helper that reads that file as UTF-8. With it I can assert two things: the deleted keyword is absent from the file, and the keyword still shown in the history list's first row is present. That is stronger than a count. It proves the right entry went and the right one stayed. One open point is whether the app writes with `apply` or `commit`. If it uses `apply`, the write may be asynchronous, and I probably need to confirm that Robolectric has flushed it before the file is read.

For paging I'll seed six matching rent listings, 望江名苑1 through 望江名苑6, and keep the 东区 listing of the other type so it stays excluded. After the search I wait for the result label `tv_search_result` to read 共找到5条结果. That pins the first page at five items. I then click the view at `list.getCount() - 1`, which is probably the XListView's load-more footer. After that I wait for 共找到6条结果. Waiting on the label suits the asynchronous server round trip better than inspecting rows right away. The old first-row assertion goes, since the names now differ by suffix.

The clear-all part stays as it is. It already checks that the adapter count drops to 0 and that `contains("KEYWORD")` is false. I'll leave that check on the preferences instance, since a removed key is not prone to the same-instance problem. The test needs a new `assertTrue` import plus `java.io.File` and `java.nio.file.Files`, and it gets a new name that covers paging and storage.

Edge cases to keep in mind: the seeded names share a prefix, so the history assertions must compare against the exact keyword texts taken from the rows, not substrings that could overlap. The `contains` check on the raw XML is also coarse. 九眼桥 and 望江名苑 don't overlap, so it holds here. If the stored history checks fail, the app's history deletion code will need a look to make sure it writes a fresh set.